The composable code in this module refers to the composer through two opaque runtime types, m_2 for the parameter and t_2 for the cast. That makes signatures hard to read and mismatched with the public Compose API. Composer parameters and casts should use the readable Composer type throughout.

Right now `TweenSpecProvider.invoke` casts param2 to `androidx.compose.runtime.m_2` and then casts that again to `t_2` before calling `T(-522164544)`, `spring()` and `p(false)`. The same two-step pattern shows up in `TypographyUtils.rememberTextStyle`, `rememberLayoutCache`, the wallet screens and the lazy item lambdas. Neither name says what the object is, and the double cast suggests two distinct types when the code only needs one composer handle. I want every composer parameter typed as `Composer`, with the import swapped to `androidx.compose.runtime.Composer`.

I'll keep the local `composerImpl` variable and the cast rather than inlining `composer` everywhere. That keeps the edit mechanical and leaves the group calls untouched. The cast becomes a same-type cast where the parameter is non-null and is probably redundant there, but harmless.

The main risk is that `T`, `p`, `V`, `H`, `h`, `i` and `g` must actually resolve as members reachable through `Composer`. I still need to check that across all files. Nullable parameters such as `Composer?` in `rememberLayoutCache` and `WalletScreens` keep their nullability. Function-type supertypes like `(LazyItemScope, Int, Composer, Int) -> Unit` must change in step with the parameter types, or the override no longer matches.

The check is a clean compile. After that, a basic composition run should confirm that the group start and end calls still balance.